The miner home screen has several loose ends. If the user leaves it while a scan is running, the scan keeps going and the screen stays forced on. The interstitial countdown can report "stopped" more than once, and each report opens the file list again. While an ad loads, the user should see a plain "please wait, ad is loading" message instead of the current ad-layout prompt. The screen should also build against the current locations of the config, resources and file-type model, and write its ad outcomes to a debug log.

`MinerContainer` turns off `view.keepScreenOn` only while it is composing and `uiState.scanState` is not `MinerState.EXECUTING`. If the composable leaves composition mid-scan, nothing runs that branch. The flag then stays set on the view, and nothing in this file stops the scan. I want teardown work tied to the composable's lifetime, so I'll add a `DisposableEffect` keyed on `view` and `viewModel` that returns `CleanupTask(1, view, viewModel)`. I still need to check what `CleanupTask` does on dispose and what its first argument means. I expect it to stop a running scan and clear keep-screen-on, and I'll confirm that before relying on it.

The countdown bug sits in the anonymous `CountdownListener` passed when the ad is shown. `onStopped` logs the event, closes the prompt for every outcome except shown-and-dismissed, and moves on to the list. If the ad layer calls it twice for one countdown, the list opens twice. I could track this in view-model state, but that state would outlive the countdown and need resetting. The listener object is created fresh for each countdown, so a private `stopped` flag on it gives exactly "once per countdown" with no reset logic. The early return has to come before the logging and the prompt handling, so a second call has no effect at all. `RecoverMinersCoroutine` has the same listener shape and gets the same guard.

For the loading prompt, `AdPromptDialog.show` with `R.layout.native_video_ad_layout` becomes `MessageDialog` with `R.string.txt_please_wait_ad_is_loading`. `onDismiss` still clears `advShowAd`. `onAdShown` still closes the prompt when the ad actually appears, and the stop handler closes it otherwise, so the open and close paths stay as they are.

Several references here no longer resolve. `RemoteConfig` now lives in `app.config` rather than `app.listeners`. `R` and `FileType` need explicit imports. The listener logs through `Ulog.d`, so I'll add a small internal `Ulog` object that writes to `android.util.Log` under the tag "MinerHome". The permission helpers from accompanist are experimental, so `MinerScaffold` and `MinerContainer` both need `@OptIn(ExperimentalPermissionsApi::class)`. The list screen's imports and `fileListItem` parameter names change alongside this, and I still need to check them against the new signatures.

Tests should pin down three behaviours:
- Calling `onStopped` twice on one listener opens the list and logs exactly once.
- Disposing `MinerContainer` while the scan is `EXECUTING` stops the scan and leaves `keepScreenOn` false.
- With `advShowAd` true, the dialog shows the "please wait" string, and dismissing it resets the flag.